The LinearTextViewsBinding inflate helper loads the wrong layout: it references layout_linear_text_views, but the layout whose root inflates to a LinearTextViewsBinding is layout_infobar_slots. Inflating it should produce the correct binding, not an unexpected type or a ClassCastException.

Today the static inflate method passes ResourceIdsPrimary.layout_linear_text_views to inflateInternal and casts the result to LinearTextViewsBinding. The comment above it says that cast holds only while the referenced layout inflates to a LinearTextViewsBinding subclass. The layout that actually backs this binding is layout_infobar_slots. So the identifier, not the cast or the call shape, is what needs fixing. I'll point inflateInternal at layout_infobar_slots and update the comment to name the same layout. I'm not adding a type check or a softer cast, because the cast is correct once the resource is right.

The same resource-name drift shows up in sibling bindings, such as FocusImageBinding now using item_poi and SummaryRowBinding using layout_current_speed_view. Any other generated binding that refers to a layout by name still needs checking. A test should inflate through this method with attachToRoot false and assert that it returns a LinearTextViewsBinding without throwing.